The weekly-offers use case no longer compiles against the shared domain pieces it depends on. The sort use case, the offer model and the loading state have changed shape. Weekly offers should again build and keep emitting filtered, sorted success, failure and loading states as before.

Right now GetWeeklyOffersUseCase maps each incoming UiState. For Success it filters the offers with isWeeklyOffer(), passes them to sortOffersUseCase.sortOffers wrapped in SortOffersParameters, and emits the result. It forwards Failure with its throwable. It matches and re-emits UiState.Loading.LOADING. The shared types are moving: the sort use case is being invoked through execute, the weekly flag is read as a property like isExclusiveOffer already is, and Loading is probably becoming a plain object rather than something with a LOADING member. The exclusive-offers use case makes the same switch to execute, so I'm keeping the two callers consistent instead of adding a sortOffers shim.

The behaviour stays the same. An empty filtered list still yields Success with an empty list, failures still pass through, and loading is still forwarded. The when branch should stay exhaustive once Loading is an object. I still need to check other callers of sortOffers, isWeeklyOffer() and Loading.LOADING. A test should cover these cases: a mix of weekly and non-weekly offers comes out filtered and sorted, an empty weekly subset gives an empty Success, and Loading and Failure are re-emitted unchanged.